During registration, the final step sends the user's password as a URL query-string parameter, so it ends up in request URLs. The password should travel in the request body instead. Separately, when the registration response cannot be parsed into a user, the app should not crash. It should still carry the user on to the main screen.

In RegisterStep3 the user_add request puts mobile, password and code all on the query string and sends it through MyApplication.sendRequest. On success I parse the response with JsonUtil.getObjectFromString into a User and immediately call user.getId() to store the id in AppPreferences. If the body is empty or malformed, that parse probably returns null, and the app dies with a NullPointerException right after a successful registration.

I'll move only the password to addBodyParameter and leave c, a, mobile and code as query parameters. The server presumably reads the password from the body now, which matches the reset and edit-password flows I'm updating alongside. For the null case I'll wrap the preference write in MyConstant.objectNotNull. It keeps the style of the listNotNull checks used elsewhere, and it still navigates to MainActivity and finishes.

One edge case: with a null user no id gets stored, so later screens that read "id" need a look. A test should confirm that the password is sent as a body parameter and does not appear in the URL. It should also check that a null parse result no longer crashes and still opens MainActivity.